The create-account form has a "Confirm email" field, but nothing in the tests checks what happens when it disagrees with the email the account is being created for. We want it pinned down that a confirm email which differs stops the form on the spot. The message "Email addresses do not match." should be visible on the form. No POST to /api/customer-mgmt/accounts should go out, and no account should exist for that address afterwards. This matters because a mistyped address would otherwise create an account nobody can verify or reset.

Today the test helper createAccount takes a single email. It opens the login, builds an intent for CreateNewAccountActivity with that email in the bundle, and fills "Confirm email, required" with the same value along with the name, zip, password and PIN fields. Because both always come from one argument, every test submits a matching pair. The mismatch path in the form is never exercised. The two existing tests, the successful creation and the taken-email refusal, therefore say nothing about client-side confirmation.

I'll split the helper's argument into email and confirmEmail, so the bundle still carries the account email and the confirm field can differ. The existing tests just pass the same string twice, so their behaviour stays as it is. I prefer this to writing a separate helper or refilling the confirm field after the fact. The helper presumably submits as its last step, and refilling afterwards would test the wrong order. A single parameterised helper keeps one path through the form.

The new test uses casey.morgan@example.com against casey.morgan@example.org. It is the same address as the success test except for the domain, so it would otherwise go through. The test pins three things. First, the visible text of the form contains "Email addresses do not match." Second, the fake API's recorded requests hold no "POST /api/customer-mgmt/accounts". Third, the fake server's state has no account for the address. It checks synchronously after submit, with no await, on the assumption that validation runs before any background work. If the form validates asynchronously, that needs a look. This matches the companion password-reset test, which likewise checks a field-level refusal happens before any request.